The lifecycle callbacks in BoxPhotoCameraViewModel take a nullable-Boolean callback. Other view models such as the NFC one have settled on a non-null Boolean callback. The camera test should match that shared contract so it compiles and behaves consistently with the rest of the diagnostic tests.

Right now BoxPhotoCameraViewModel overrides onStart, onStop and onResume with an onChange of type (Boolean?) -> Unit. Each one wraps it with onEvent before handing it to super. NFCViewModel's onStart now takes (Boolean) -> Unit. That suggests the base lifecycle contract uses a non-null Boolean callback. If so, these overrides no longer match and the class fails to compile. The fix is to change the parameter type to (Boolean) -> Unit in all three overrides. Keeping a nullable variant and adapting it would only hide the mismatch. The onStop parameter b stays Boolean?, since only the callback type moves. The bodies stay as they are: isPermissionAlreadyRequested is cleared on start, and retryCount is zeroed on stop.

I still need to check that onEvent accepts a (Boolean) -> Unit and that no caller passes or expects null. A test should confirm that start, stop and resume still forward results to onChange, and that retryCount is 0 after stop.